The callback that adds loaded reminders to the calendar list fragment's adapter calls adapter methods by unclear short names: `f` to report a newly inserted item and `b` to read the item count. It also extends the raw `Lambda` type. This makes the code hard to read and out of step with the other list callbacks being cleaned up. The callback should use the standard RecyclerView adapter API and a typed lambda base, and its append-and-log behaviour should stay the same.

`MemoriesListCallback` loops over the loaded `ReminderInfoModel` list. For each reminder it appends it to `adapter.activities` and then calls `adapter.f` with the index of the new last item. Afterwards it logs the adapter's size twice through `adapter.b()`, labelled "before footer" and "after footer". From how they are used, `f` is probably the item-inserted notification and `b` the item count. I'll replace them with `notifyItemInserted` and `getItemCount`, and parameterise the base class as `Lambda<Unit>` to match `Function1<..., Unit>`. The sibling `ContactsLoadedHandler` already extends `Lambda<Unit>` and is getting the same renames, so this keeps the callbacks consistent. The call order and the index arithmetic (size minus one after each add) stay as they are, so with three existing items the first new one is still reported at index 3.

I'm not changing behaviour. Both log lines still read the same count, because nothing happens between them, and the null checks on `fragment.adapter` stay. I still need to check that `ActivityListAdapter` really exposes these as the standard RecyclerView methods and that no other callers of `f` or `b` are left. A test should cover appending to an adapter that already has items and check that each insert notification gets consecutive indices and that the final count equals the old count plus the list size.